The Retrofit service interfaces, including FenvaLinApi, declare their parameters with meaningless names such as i0, continuation1 and applyPresetBody0. This makes signatures hard to read and IDE hints unhelpful. The parameters should have descriptive names that match what they carry, such as the path id or the request body, across these interfaces. Annotations, paths and types must stay exactly as they are.

In FenvaLinApi every parameter carries a positional suffix. The id for deletePutawayRule is named i0, the bodies are applyPresetBody0 and suggestLocationBody0, and the Continuation is continuation0 or continuation1 depending on where it sits. The sibling interfaces, ReturnsApi, ShippingCarrierApi, CalreRoApi, WavePickApi and ProductMediaApi, have the same problem with names like i, j, j2, str, str2, z and num. I'll rename each parameter after its role. Path parameters take the name in their annotation, so the int becomes id and the second long in ProductMediaApi becomes mediaId. Query parameters follow their query key: status, active, warehouseId, platform, stageCode. Bodies drop the numeric suffix, and every Continuation becomes plain continuation.

Retrofit resolves paths and queries from the @Path and @Query annotation values, not from Java parameter names. So the renames cannot change any request, and I must not touch annotations, HTTP methods, paths or types. The suspend-style Object return with a trailing Continuation stays in place. Callers pass arguments by position, so nothing else should need edits, though I'll probably grep for any reflection on parameter names to be sure. A full compile is the main check. A small test with a mock web server should confirm that deletePutawayRule still hits api/wms/putaway-rules/{id} with the id filled in, and that listCarriers still sends active as a query parameter.